When several audio views share one music player, tapping play on a second view leaves the first view still registered as a listener. The earlier view keeps reacting to playback it no longer owns, and its play state and progress go wrong. Only the view that is actually playing should follow the player.

In playAudio, the view pauses the shared mMusicPlayer, removes only itself as a listener, points the player at its own mUrl, and adds itself back. Removing itself first keeps repeated clicks from registering it twice. It does nothing about another NewAudioView that played earlier and is still attached. That view keeps receiving PlayerListener callbacks for audio that is no longer its own, so its UI probably shows playing or progress state that does not belong to it.

The fix is to clear every listener with removeListeners() before setUri and addListener(this). That covers both the duplicate-registration case and the stale-view case. I need to confirm that removeListeners exists on MusicPlayer and empties the whole listener list. If anything besides audio views listens on the shared player, it would be dropped too, so that needs a check. A test should pin down that after view A plays and then view B plays, only B gets player callbacks, and that clicking one view repeatedly leaves exactly one registration.